When a queued batch task is paused and then resumed while an item is still being processed, resuming starts another item right away. Two items then run at the same time, and the completion chain is doubled. Resuming should continue the queue exactly once, so that items keep running one after another and none overlap.

Right now `showProgressDialog` always ends by calling `processNext()`. That works for the first start and for a resume that happens after the chain has stopped. The trouble is a resume that comes while `processItem` is still working. That item will call `processNext` itself when it completes, so the call from the dialog starts a second item alongside it. From that point there are two chains pulling from `toBeProcessedItems`. I want to track whether an item is in flight and have the dialog resume only when none is. Clearing `cancelled` or guarding only on `finished` does not help, because neither one says whether some work is still going to report back.

I'll set an `itemRunning` field just before `processItem` and clear it at the top of `processNext`, since that is where every completion lands. I also need to clear it in `onFailure`, which does not call `processNext`, or a later resume would stall. Early returns for finished or cancelled leave it false, which is correct. A test should pause during an item, resume, and check that only one further item starts, once the running one completes.